The observers and listeners that act on MainTabbedFragment carry clutter that makes them harder to read. One observer copies its fragment field into a local before using it. A sibling listener names its fragment field viewModelField. The wanted result is code that refers to the fragment directly under a clear name, with behaviour unchanged.

TabSwitchObserver.onChanged copies this.fragment into a local mainTabbedFragment and then reads viewPager and calls setChromeVisible through that local. The copy adds nothing, so I want both uses to go straight through the fragment field. The logic stays as it is: it casts to PlayerPreferencesViewModel.UiState, reads getCurrentItem, and acts only when the page is 1. On that page it hides the chrome only when both isEnabled and isVisible are true. On any other page it does not touch the chrome.

SearchQueryListener has the same pattern, and on top of that its field is named viewModelField even though it holds a MainTabbedFragment. I'm renaming the field and the constructor parameter to fragment and dropping its redundant locals too. The field is public, so I need to check for anything outside the class that reads viewModelField. A test should confirm the chrome result for each combination of page index and the two flags, and that the search view is still updated, cleared of focus and disabled as before.